The conversation avatar optimization helper still points at the old tree-module ValueUtil, which now lives in the shared kit utilities. Its avatar image options also seem to put the values 3 and 34 on the wrong settings. It should build against the shared utility and request avatars with the intended options.

ValueUtil now comes from com.taobao.message.kit.util, so the helper's import of the tree-module copy has to follow. Other code, such as the new dynamic card body, already uses the kit one. The helper also needs ConversationPreLoadMonitor and ConversationSmoothRecyclerScrollFeature from the category optimization package, so it can probably report preload behaviour and work with smooth-scroll handling. Where those get called still needs a look beyond the import block.

The options builder names the module "wangxin-chat" and then calls d(3), c(34) and a(34). What these single-letter setters do is unclear from their names. As far as I can tell, 3 belongs on b and 34 belongs on c and d, while a stays only as the module-name setter. I'll keep c(34) and the module name, and move the other two values to those setters rather than reorder everything.

A test should build the options and check that each value lands on the intended field.